When the camera screen can't open a camera app, or when decoding the captured photo fails, the activity currently just logs the error. The user is left stuck on a blank screen, and stale or partial image data gets pushed on to the rest of the app. Instead, these failures should send the user back to the main fragment and close the activity. The file stream used to read the image bounds should also be released every time.

Right now, if startActivityForResult throws ActivityNotFoundException, the code prints the stack trace and does nothing else. The activity stays open with no camera app behind it. In the result handler, if anything in the decode block throws, the exception is swallowed and execution falls through to the second try. That block calls Global.getInstance().setBitmap(b) again and goes on into the routing. A comment there even admits b may be null or the unrotated decode at that point, so later screens get a bad or missing bitmap. Separately, the bounds-only decodeStream call opens a FileInputStream inline and never closes it.

My plan is to make both failure paths do the same thing. Each will call FragmentViewContainer.mngfarg.replaceFragment(0) and then finish(), and the decode failure will return right away so the fall-through routing never runs with a bad b. I'll drop the comment that justified the fall-through, because it no longer holds. For the stream, I'll hold it in a local and close it in a finally block, so it is released even if decoding throws. The second full decode is not part of this change, and whether it closes its stream still needs a look. Tests should check that a missing camera activity, and a decode exception, each end with fragment 0 selected and the activity finished, with no setBitmap call on the failure path.